The Misskey list-data types, such as MkyNoteListData, live in the core_fediverse module, while the shared ListData they build on already sits in db_api. They should move to db_api so modules can use them without depending on core_fediverse.

This file imports MkyNoteListData from com.fennoria.core_fediverse.listdata, next to MstStatusListData and FediverseListDataToRecordDataConverter from the same package. Other consumers already import ListData from com.fennoria.db_api.listdata, so that package is the natural home for the list-data family. I am moving MkyNoteListData and its Misskey siblings (the user, user-reaction, notification and favorite list data) there, along with MstConversationListData. Other Mastodon types such as MstStatusListData and MstNotificationListData stay in core_fediverse for now. Doing the move step by step keeps each step small. The other option, re-exporting through a typealias in the old package, would keep the old dependency alive and only hide it.

In this file only the import path changes. Every other consumer has to be updated the same way, or compilation fails. I still need to check that core_fediverse helpers like loadMkyNotes and the converter can see the moved type. A full build of all modules is the real test. No behaviour should change.